The database calls in RecordAdapter and its neighbours go through a package named h.b, using single-letter methods such as a(), b() and f(). Readers can't tell which Realm operation each one is. I want these calls to use the standard io.realm API by its real names, so the code is readable and matches the library's documentation.

In onBindViewHolder, RecordAdapter looks up DataDB rows with realm.b(DataDB.class).a("filePath", path).a(). The adapter then uses the result size to set the look-text state and passes the results on to ItemActionListener. The same cryptic calls show up in DataDB, HomeFragment, RecordDoneActivity, VoiceToTextActivity, and the tests. The names are unclear on their own: a() means equalTo in one place, findAll in another, and beginTransaction on the Realm itself.

I'll switch the imports to io.realm and map each call from how it is used. b on Realm becomes where. a with a field and value becomes equalTo. A trailing a() becomes findAll. b() on a query becomes findFirst. a() and f() around an insert become beginTransaction and commitTransaction. b() on results becomes createSnapshot. A thin wrapper would keep the opaque names alive, so I won't add one. The behaviour has to stay the same. The existing Robolectric tests that count records by filePath should keep passing once they use the new names. The files not listed here still need checking for any leftover h.b references.